LimitedDispatcher is built on the project's own dispatcher, delay, queue and error-reporting types, so it cannot wrap a regular kotlinx.coroutines CoroutineDispatcher or be used where coroutines expect one. I want it to be a real CoroutineDispatcher that can limit any coroutine dispatcher to a given parallelism. It should also act as a Delay: timed operations go to the wrapped dispatcher when that dispatcher supports delays, and to the coroutines default otherwise. A task that throws should be reported through the normal coroutine exception handling, and the worker should keep running.

Today LimitedDispatcher extends TaskDispatcher and implements Delayable. It keeps a TaskQueue of runnables, an int parallelism, a lock and a volatile runningWorkers counter that is updated through an AtomicIntegerFieldUpdater. dispatch always queues the runnable first, before any limit check, and only then decides whether to start a new worker on the wrapped dispatcher. Each worker runs a task, sends any Throwable to ErrorHandler with DefaultContext, and then takes the next task through takeNextTaskOf. The fallback delay is the wrapped dispatcher if it is a Delayable, and DefaultDelayHolder.defaultDelay() if it is not. All of these are private abstractions, which is why this class does not fit into coroutine code.

My plan is to move the class onto kotlinx.coroutines types and leave its logic alone. TaskDispatcher becomes CoroutineDispatcher, Delayable becomes Delay, TaskQueue becomes LockFreeTaskQueue (still built with false), and the default delay comes from DefaultExecutorKt.getDefaultDelay(). dispatch now takes a CoroutineContext in place of ExecutionContext. The worker still hands itself to the wrapped dispatcher with dispatcher.dispatch(this, worker). That call still type-checks because a CoroutineDispatcher is itself a CoroutineContext element, so passing this is a valid context. Failure reporting goes through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. No handler is installed in that context, so the global coroutine handling decides what happens to the exception. The try/catch around task.run() stays in place, so the worker keeps running after a failure.

The class now claims to implement Delay, so I have to supply delay, scheduleResumeAfterDelay and invokeOnTimeout. The constructor already chooses fallbackDispatcher for exactly this purpose, so the simplest honest approach is to forward all three calls to it. One alternative would be to implement the timing here using the wrapped dispatcher, but that would mean copying scheduling logic the coroutines library already provides. Forwarding keeps the rule in one place: if the wrapped dispatcher is a Delay, its own timer is used, and otherwise the library's default delay is used.

I want to keep a few edge cases in mind. A resumption scheduled by the fallback delay resumes the continuation in the context it already has, which is the coroutine's context. It does not run on the fallback's threads, so the parallelism limit still applies to the code that runs after the delay, and that is worth checking in a test. Ordering must stay as it is: the task is queued before the worker count is checked, so a worker that is already running can pick it up even when dispatch starts no new worker. I am not touching the lock or the field updater, and the worker loop changes only in how it reports a failure, so their behaviour otherwise stays the same.

Other code has to follow. Anything that constructs LimitedDispatcher with a TaskDispatcher, or reads getDispatcher expecting a TaskDispatcher, needs updating, because getDispatcher now returns CoroutineDispatcher. The old TaskDispatcher, Delayable, TaskQueue and ErrorHandler usages elsewhere probably need the same migration. I still need to look at whether any of them become unused afterwards.

Tests should pin down several things. Wrapping a dispatcher with a parallelism of N never runs more than N tasks at once. Tasks dispatched while workers are busy are all eventually run. A task that throws is reported through coroutine exception handling, and the tasks after it still run. Delays go to the wrapped dispatcher when it implements Delay and to the default delay when it does not, and that holds for both scheduleResumeAfterDelay and invokeOnTimeout.